In My Nursing Orders, a home-visit order that has been paid but has no nurse assigned yet shows as "待审核", and the user should be able to cancel it and get the money back. Cancelling from that row should confirm through the usual cancel dialog and then show the order as "退款中". This is the common case of someone paying for a visit and then changing their mind before any nurse is assigned. The existing behaviour for unpaid, finished and consult orders must keep working alongside it.

The current myNursingOrdersListCancelAndRate test covers an unpaid visit that is cancelled from the "待支付" row and a paid, finished visit that gets rated. It does not cover a visit that is paid but still waiting for a nurse. I want the cancel path for that state checked end to end. It belongs on the same list, so I am extending this test rather than writing a separate one. The supporting app and fake-server behaviour for refunding such an order is elsewhere, and I still need to confirm it sets the status the list shows as "退款中".

In the test I book one extra visit first and mark it paid without dispatching a nurse. It is the oldest order, so it should probably land at row 2 once the list renders. The list-size wait goes from 2 to 3 items. At the end of the visit section, after the rating checks, I assert that row 2 reads "待审核". Then I tap tv_cancel, confirm with the close button in "cancelDialog", and wait until that row's status becomes "退款中". Doing it last keeps the earlier row indices stable for the existing cancel and rate steps. The new JsonObject is named waiting, which clashes with the existing String from askNurse(). I rename that local to toAccept, since it stands for the consult still waiting to be accepted.

The test now does one more booking and one more network round trip. In the shared AppTest base, waitUntil idles the main looper at most 300 times, which its comment puts at fifteen seconds. I am doubling that to 600 and updating the comment to thirty seconds, so that slower machines do not time out on the longer flow.